When a business object node changes, the model tracker should report the change against the service that owns the node, its main interface, and not against the node itself. When a structure is renamed and then deleted before the next save, it should show up only as deleted, not as modified too. Its deletion record should still carry the Java class name it had, so code that cleans up generated artefacts can find them. Nothing checks these rules today, so they could break unnoticed.

The tracking tests so far only check that a saved project is clean once `ModelTrackerService.initializeTrackers` has run. Nothing checks which elements the tracker reports as modified or deleted, or what a deletion descriptor holds. I want a test that builds a small model and saves it. In a package it has an "Order" structure, a "Note" structure with a Java structure aspect whose fully qualified class name is set to "org.test.Note", and a business object whose root node uses Order as its main structure. After saving, the test starts the trackers and then makes the edits.

The edits are chosen to hit the tricky cases together. The node gets a new description, which should count as a change to `node.getMainInterface()` and not to the node. Note is renamed to "Remark" and then deleted, so the rename must not leave it among the modified elements and deletion must win. Before the delete I read the class name back from the aspect rather than compare with the literal "org.test.Note". A rename may or may not update the Java class name, and the point is only that the descriptor keeps whatever value the aspect held just before deletion. That value should appear as the "Q_NAME" property of the single deleted descriptor.

The test asserts four things through the existing `sources` helper: the main interface is among the modified sources, the node is not, Note is not, and the deleted sources are exactly a one-element list of Note. That last check also catches a duplicate entry. The only new import I need is `IBusinessObjectNode`. If the tracker gets any of this wrong today, the failing assertion shows which rule it breaks. That is better than changing tracker code blindly.